Listener classes for the upload-image and order screens call into their fragments through static helper bridges such as callValidateInfoBca and callValidateInfoBcaTravel, not by calling the instance methods directly. The indirection is hard to follow. Listeners should call the fragment's own handlers directly, with no behaviour change.

At the moment onValidateInfoBca and onValidateInfoBcaTravel in BsUploadImageCompleteNewFragment are private. UploadImageCompleteNewResultListener reaches them through static bridges, BsUploadImageCompleteNewFragment.callValidateInfoBca and callValidateInfoBcaTravel, which take the fragment as their first argument. That listener switches on kind: 0 goes to the non-travel path and every other value goes to the travel path. The other fragments and listeners use the same bridge pattern. Dropping private to package-private lets the listener call this.fragment.onValidateInfoBca(data, (String) obj) directly, since it probably lives in the same package. That removes a layer without widening the API to public. It also keeps the dispatch and the unchecked (String) cast exactly as they are, so kind 0 still runs the non-travel validation and any other value runs the travel variant.

In the same pass I update the sibling callers: UploadImageCompleteNewObserver, OrderResultListener, UploadImageCompleteCallbacks, PreToPosCallback and ThanhToanKHDNPickerListener. For OrderResultListener, UploadImageCompleteCallbacks and PreToPosCallback I loosen the target method's visibility. I still need to check that every listener is in the same package as its fragment, and remove the static bridges once nothing calls them. A test should confirm that each kind value still reaches the same handler with the same arguments.